The washer list adapter decides a machine's state and text color by comparing status codes against bare numbers such as 1, 2, 6–12 and 17. Readers can't tell which numbers mean "free", "running" or "waiting for payment", and the codes can drift from how the rest of the app defines washer states. The adapter should refer to the shared washer status definitions, with no change in behavior.

Right now the adapter checks `getStatus() == 2` to decide whether to compute running time. It also colors the state label through a switch on `stateValue`. Case 1 gets the free color. Cases 2, 6, 7, 8, 9, 10, 11, 12 and 17 get the busy color. Everything else falls through to the offline color, as the existing comment says. The numbers carry no meaning on their own. The only hints are the inline comments, and a future change to the status codes would silently miss this file.

I'll swap each literal for the matching named constant on `Washer`: `DEVICE_FREE`, `DEVICE_BUSY`, the various `DEVICE_WAIT_*` codes and `DEVICE_NOT_CLOSE`. Named constants are better than a mapping helper or an enum here because the switch needs compile-time constants, and the `int` constants keep the switch structure intact.

I still need to confirm that each constant really equals the literal it replaces (free is 1, busy is 2, not-close is 17, and the waits cover 6–12). Any mismatch would recolor machines. A test should feed each of these codes plus an unknown one through `getView` and assert the same colors as before. It should also check that only status busy triggers the time computation.